The player-arrival notice builds its points, flee-rate and win-rate text from seat fields named count, maxDurability and durability. These are item-style names that do not say what the values are, which makes the code misleading and easy to break. The notice should read from fields whose names say what they hold, with the same output.

Today PlayerArrivalNotice shows "积分:" followed by room.count, and "逃跑率:" and "胜率：" followed by room.maxDurability and room.durability. Those fields sit on the seat record that the packet reader fills in order, and the labels show what they really carry: count is points, durability is win rate, maxDurability is flee rate. The names suggest an inventory item, so anyone reading this code would have to trust the label strings to know which number is which. The seat class is getting renamed fields (points, winRate, fleeRate, and also seatIndex and status), and this notice has to follow, or it will not compile.

I keep the string building, positions and colours as they are and only point each append at the renamed field. The risk is swapping win rate and flee rate, so the mapping must follow the packet read order: durability becomes winRate and maxDurability becomes fleeRate. PlayerInfoPanel uses the same mapping. Other readers of these fields probably need a look as well. A test should decode a seat packet and check that the notice shows points, flee rate and win rate in the right places.